The method that builds a DetailedOffer from JSON is called parse2, an unclear name that doesn't match Offer.parse. Callers should be able to write DetailedOffer.parse(json) and get a DetailedOffer, with the same behaviour as today.

Today DetailedOffer.parse2 takes a non-null JSONObject. It first builds the base Offer with Offer.parse(obj) and then reads the extended fields. parseList and OfferDetailHandler.onSuccess both go through parse2. The "2" says nothing about what the method does, and callers have to know about it instead of using the natural name. Renaming it to parse makes the static method in DetailedOffer hide Offer.parse. Java allows this because the return type DetailedOffer is a subtype of Offer.

The one trap is recursion. The body must keep calling Offer.parse with the class name written out. If that call were an unqualified parse, it would call itself forever. So I keep the explicit qualifier and leave the body otherwise as it is. Both known callers, parseList and the handler, switch to parse. Other call sites of parse2 probably exist elsewhere in the project, so I still need to search for them, or the build breaks. A test should check two things. First, DetailedOffer.parse on a sample JSON returns the base fields plus the extended ones. Second, parseList produces one DetailedOffer for each array element.